When onboarding is started with a MAC such as "AA:BB:CC:DD:EE:FF", the suffix kept for matching includes separator characters, so it will likely never match the device-reported MAC and genuine devices can be rejected. Also, device info that fails the MAC check is still stored and is what gets reported when onboarding later succeeds. MACs written with ':' or '-' should match the same as plain hex strings, and rejected device info must never be the info reported on success.

Today onbdStart(ssid, password, bssid, mac) stores lastSixChars(mac) as expectedMacSuffix, and lastSixChars simply takes the final six characters of whatever string it gets. For a colon-separated MAC that is a fragment like ":EE:FF", with the separators, not three bytes of hex. The check in the ONBD_ST_GET_DEVICE branch compares against that suffix and returns -1 on a mismatch. I still need to look at exactly how the device's MAC is compared, but it is probably a plain hex form, so formatted input breaks matching. The second problem is ordering in that branch: this.deviceInfo is set before the check, so a rejected payload stays stored, and the later ONBD_ST_SUCCESS branch passes this.deviceInfo to manager.notifySuccess.

I'll strip ':' and '-' inside lastSixChars before the length check, not at the call site, so the suffix is always the last six hex characters and the "fewer than six characters means null, matching off" rule applies to what is left. A null MAC must still give null. A short formatted value such as "AA:BB" now becomes "AABB" and gives null, which turns matching off rather than comparing a bad suffix. For the storage issue I'll move the deviceInfo assignment to after the check, just before notifyConfirmData. deviceQrInfo is still parsed before the check, and I leave that as is. The doc comments on onbdStart, the GET_DEVICE branch and lastSixChars must be updated to describe the new behaviour.

Tests should cover "AA:BB:CC:DD:EE:FF", "AA-BB-CC-DD-EE-FF" and "001122334455" each yielding the last six hex characters, null and short input yielding null, and a mismatched GET_DEVICE payload not being what a later SUCCESS reports.